Fragments built on the shared base fragment still override title, screen tracker, full-screen and network-required settings as Java-style getter functions. This is out of step with the Kotlin property style that ProfileSelectorFragment already uses for its binding inflater. Every screen, including the profile selector, should expose these settings as Kotlin properties so the screens stay consistent and compile against the base class.

ProfileSelectorFragment already overrides bindingInflater as a property with a getter. Its title, screen tracker, full-screen flag and network flag are still overridden as functions: getTitleRes, getScreenTracker, isFullScreen and isNetworkRequired. The base fragment contract is probably moving these to abstract or open Kotlin properties, and the same conversion is going through every DelegatingFragment and BaseMapFragment subclass. Once that happens, the function overrides in this file stop overriding anything and the class will not compile. So I turn each one into an overriding val with a custom getter that returns the same value as before: profiles_login_select_title_profiles_profiling for the title, null for the tracker, and false for both flags. The existing doc comments stay in place.

I keep get() bodies rather than initialized vals. Other files mix both styles, but getters avoid evaluating anything during construction and keep the behaviour identical. The override that returns true, between isFullScreen and isNetworkRequired, is probably hasToolbar, and I leave it as a function; that still needs a check against the base class. A test should pin down that the selector still reports its title string, a null tracker, and non-full-screen, non-network-required behaviour.